The view-binding class for the encyclopedia search screen still calls the helper methods under the short names `Utils.f` and `Utils.c`. Right in the same constructor it calls `Utils.findRequiredView` by its readable name. Those one-letter names say nothing about what they do. I want this binding to use the descriptive helper names consistently, like the sibling binding classes, so the code is readable and stays consistent.

Today the `EncyclopediasSearchActivity_ViewBinding` constructor binds three views. It binds `input_word_search` and `fluid_layout_one` through `Utils.f`, and it casts the cancel view through `Utils.c`. For the lookup of that cancel view it already uses `Utils.findRequiredView`. From the arguments I read `f` as find-by-id-and-cast, and `c` as cast an already-found view. The same pattern shows up in the other binding classes changing alongside this one, where `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. So I map this file the same way: `findRequiredViewAsType` for the two plain fields and `castView` for `textview_cancle`.

The ids, description strings, target types and debounced click wiring stay exactly as they are. Only the method names change, so runtime behaviour should not change as long as those `Utils` methods exist with the expected signatures. That still needs a check against the `Utils` class in use. If the short names are the only ones defined, every caller across the project has to move together, or the build breaks. I am not adding wrapper aliases, because that would keep two names for one thing.

This file's click listener already overrides a method whose name I should confirm matches the base class. Elsewhere `a` is being renamed to `doClick`.

A reasonable check is that the project compiles and the search screen inflates and binds all three views. Tapping cancel should still reach `onViewClicked`.